Mobile.de result titles go wrong when an ad page repeats the price or description block. The price text is doubled, as in "9.500 EUR 9.500 EUR, Golf". Ads with no price get titles that start with ", " (", Polo"). Titles should hold the price only once and drop the leading separator when there is no price.

Right now, for both the description and the price, the code selects the matching elements into descUrl, takes the first one as e, and then ignores it: it calls descUrl.text(). That joins the text of every matched element, so a page with two priceGross paragraphs gives the price twice. The same thing can happen with the description. I'll use e.text() in both places so only the first match counts. The title is always built as stringPrice + ", " + title, so an empty price leaves a dangling ", ".

Instead, I'll skip the prefix when stringPrice is empty and return the bare title. I'm assuming stringPrice starts out as an empty string, not null, and that still needs checking. Otherwise isEmpty() would throw. The scraper tests need updates. One should serve a page with a duplicated price paragraph and expect "9.500 EUR, Golf". Another should expect "Polo" and "Passat" instead of ", Polo" and ", Passat". The old comments that record the leading-comma behaviour go away.